The form2 binding classes, FragmentForm2CompleteBinding among them, are built on local helper types and a non-standard resource-ID class. ChildViewLookup, binding.ViewRootBinding and R.ViewIds are used in some files, and views.ViewFinder in others. They should match the standard AndroidX view binding API and the regular R.id resources, so they fit the rest of the Android toolchain and behave consistently.

FragmentForm2CompleteBinding implements binding.ViewRootBinding. It resolves page_title and recycler_view through ChildViewLookup.findChildViewById, using IDs from R.ViewIds. It uses a labelled missingId block: id is set before each lookup, so a failure reports the first view that is missing. Other binding classes in the package use another helper, views.ViewFinder, with R.id. The package therefore mixes four non-standard pieces. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from R.id, which is what view binding normally emits. Then callers that expect the AndroidX interface can use these classes directly.

I only swap the import, the interface, the lookup call and the ID references. The cast types, the null checks and the break-based error path stay exactly as they are, so the exception still names the first missing view. The sibling form2 bindings need the same edit, and any leftover references to the old helpers or R.ViewIds probably need a search. A test should inflate the layout and bind it, and check that a view without recycler_view fails with that ID.